The chapter-loading client is a class called BookApi. It sits in a separate api2 package and is referenced by its fully qualified name in ReadPresenter, while an unused RetrofitClient import stays behind. It should live beside the other network clients under a name that says it loads chapters, so the reading screen's dependency is easy to find and read.

Right now ReadPresenter.loadChapterList builds an app.network.api2.BookApi inline, using the fully qualified name, and calls loadChapters(book) with a 180-second timeout on the io scheduler. The class imports app.network.client.RetrofitClient, but this code never uses it directly. BookApi already extends RetrofitClient, so it belongs in app.network.client. Moving it there lets it drop its own RetrofitClient import. Renaming it to ChapterClient says what it does, whereas BookApi could be confused with some other book API.

In the presenter I replace the RetrofitClient import with ChapterClient and construct that instead. The loadChapters call, timeout and scheduling stay as they are. Since this is a move plus rename, any other references to app.network.api2.BookApi in the project probably need updating too, and I still need to search for them. Behaviour should not change. A test only needs to confirm that loadChapterList still asks the client to load chapters for the current book and hands the result to the view as before.